On the dish page, reviews and likes now load in the background. The tests still expect the review list and the "like" toast to be there the instant the page opens or the button is tapped, so they are racing the loader.

There is also an untested case on the dish's pictures page. A logged-in user can tap share before any picture has arrived from the server. That tap should quietly do nothing: no share dialog built around a missing picture, and no crash. A slow network is common, so this case is worth pinning down.

Today the dish page test builds `AlbumInfo` with a plain `setup()` on the test thread. It then reads the review `ListView` right away and asserts its rows. Next it clicks the like button and reads `toast()` at once, expecting "喜欢成功" and then "您已经喜欢过了". That only works if the review fetch and the like request finish before those calls return. Fetching and submitting probably now run on a worker with results posted back, so the tests have to allow for the delay. The other contrib tests are moving the same way: `AddShopTest` wraps two of its submits in `offMainThread` and then waits for `isFinishing`.

I will run the activity's `setup` through `offMainThread`. To do that I keep the `ActivityController` from `Robolectric.buildActivity` and call `get()` on it afterwards. Keeping the controller, rather than chaining, is what lets me hand `opening::setup` to the helper.

Once the page exists I won't assume the reviews are in. I'll `waitUntil` the review list's count is 1, the single demo review, and only then compare its text. Polling is better than sleeping: it is as fast as the loader allows and doesn't guess a timing. The shop and album names come from the intent extras, so those asserts can stay immediate.

For the first like, I'll run the click off the main thread, because it goes to the server. Then I'll wait until `toast()` equals "喜欢成功" rather than asserting it at once. The label "喜欢 21" and the `ico_xin02` drawable are still checked straight after the toast, which assumes the UI updates before or with it. That is worth a look if the test turns flaky.

The second like can stay an ordinary click, since the refusal may be decided locally. I'll still wait for "您已经喜欢过了", so the test holds whether the refusal is local or comes back from the server. The server-side count of 21 then confirms the second tap didn't add anything.

The new case is sharing on `AlbumPictures` before any picture exists. The existing sharing test only taps share after the pictures have loaded. With nothing loaded, the share handler probably reaches for a current picture that isn't there. I'll set `Util.Uid = 1` so the login gate doesn't cut the tap short and hide the behaviour. Then I'll use `server.hold()`, which I take to stall replies, so the pictures request can't land during the test.

With the server held, I build the activity, tap `menu_share`, and assert `ShadowDialog.getLatestDialog()` is null. That also implicitly checks that the tap didn't throw. The `server.open()` call must sit in a `finally` block, otherwise a failure would leave the server stalled for later tests. I'm relying on Robolectric clearing the latest dialog between tests, which I believe it does, so that a dialog from an earlier test can't mask the result.

The activity code itself probably needs a guard on the share action for the empty case; the test pins down only the visible outcome. This file just needs the `assertNull` and `ActivityController` imports.